The email-notification remote data source returns its result through an unclearly named reactive type and scheduler helper, so callers can't tell what they are getting or which thread the call runs on. It should expose a standard RxJava Single that runs on the IO scheduler, like the other remote data sources.

Right now `updateIsEmailNotifyOnFlag` forwards the boolean to `settingApi.updateIsEmailNotifyOnFlag` and returns an `ak<TetherStatus>` after calling `.b(b_2.b())`. The names `ak` and `b_2` are unclear. I read the call as "subscribe on a background scheduler" only because the same pattern appears across the data sources. I am switching the whole group together, so the fix here is to return `io.reactivex.Single<TetherStatus>` with `.subscribeOn(Schedulers.io())`. I am not adding a shared helper, because each method is a single line and the other sources do the same inline.

The flag is still passed through unchanged, and the reply is still read as a `TetherStatus`. `settingApi` also has to return `Single`, or this will not compile. Every caller that stores or chains the result as `ak` needs a look. A test should check that the flag reaches the api as given and that subscription happens on the IO scheduler.